The QR-code bind capture screen misbehaves in several ways. When a scanned code matches a broadcast device, the flow opens the broadcast-device bind screen but then keeps going as if nothing had matched. Scan failures leave a Wi-Fi list scan running. Each success or failure path starts a fresh inactivity timer while the old one is still alive. The beep player is never freed when the screen closes. Also, the AP device list opened from this screen cannot tell that it came from a JD QR-code scan. These should be fixed so binding follows one clean path and no resources leak.

In the broadcast-device matching loop, once a device matches the scanned code, I put mQRCode and the device into an intent and call goToBindBroadcastDevice. The `break` after that only leaves the innermost loop. Control then falls back into the rest of the method, so code after the loop can still run other bind logic while the broadcast bind screen is opening. Changing it to `return` ends the handler at the point of navigation. I still need to check whether anything after the loop is meant to run in the broadcast case, such as cleanup. The structure suggests it is not.

Three places recreate the timer: the no-result path, callOnSuccess, and the find-AP-failed branch. Each one sets hasSurface to false and assigns a new InactivityTimer without shutting the old one down, which probably leaves its executor running. Each should call inactivityTimer.shutdown() right before the new one is created. onDestroy already shuts the current timer down, so the final timer is still covered.

The no-result path already calls stopMscPacket. It should also call stopScanWifiList so a Wi-Fi scan is not left running after the user sees the no_scan_result toast.

In onDestroy I will release mediaPlayer if it exists and set it to null, so a beep that was created is freed. The null check covers the case where the beep was never created.

For the AP device list, I will pass isJDQRCode as true. ActivityBindAPDeviceList has to read this extra, so that side needs a look.

Tests should pin down four things. A broadcast match starts exactly one activity. Repeated scans do not leave extra timers behind. A failed scan stops the Wi-Fi scan. Destroying the screen releases the media player.